The auth screen no longer builds against the current shared UI components. The error dialog, the sign-in options step and the message text it reads use parameter and property names that the design system and the auth screens no longer offer. Other feature screens have the same problem and are being brought into line too. I want the auth screen to compile and behave as before: same steps, same error dialog titles and OK button. Its helper composables and previews also need to be usable from elsewhere in the module, such as other screens, tests and tooling, instead of being locked to this file.

Right now `AuthScreen` calls `AppDialog` with `message`, `confirmText` and `onConfirm`. It reads the error body through `error.message.getValue()` and passes `isDarkTheme` into `AuthSignInOptionsScreen`. Those names fit an earlier API. The shared dialog now takes `text`, `btnConfirmText` and `onClickConfirm`, as the other screens being updated alongside this one show. The message wrapper exposes `value`, and the sign-in options screen expects `darkTheme`. That mismatch is why the build fails. The other call sites in the project are moving the same way, so renaming at the call site keeps every screen consistent.

I'm changing only the arguments whose names moved. `dismissText = null` and `onDismiss` stay as they are, and both still route to `AuthAction.ErrorDialogDismissed`. Other callers use `btnNegativeText`/`onClickNegative`, so I still need to check that `AppDialog` accepts `dismissText` and `onDismiss` before I assume those compile. The title mapping by error type and the `feature_auth_ok` string don't change, so what the user sees stays the same. `darkTheme` still gets the local `isDarkTheme` value, so theming on the sign-in options step doesn't change.

Next, visibility. `AuthWelcomeScreen`, `OtherSignInOptions`, `ScreenBackgroundImage`, `TermsText` and the two preview functions are `private`, so nothing outside this file can reach them. I'm making them `internal` rather than public. That lets the module's tests, previews and sibling screens use them without adding anything to the feature's public surface. `GoogleSignInButton` is already public and doesn't need touching. The previews still wrap content in `VelteZaTheme(darkTheme = false)` with a default `AuthState`, so they should keep showing the Welcome step.

For verification, the key check is that the module compiles against the updated components. A UI test should confirm that the error dialog shows the error's message text, and that tapping OK or dismissing dispatches `ErrorDialogDismissed` exactly once. A second test should render the sign-in options step in both themes to confirm `darkTheme` reaches it.